Many model classes and API interfaces, including Message, Conversation, MessageApi and CommentApi, mark their non-null fields, parameters and return values with a marker from the pv package whose name, l_2, is unclear. IDEs, the Kotlin compiler and static analysis don't treat it as a nullability annotation. Kotlin callers therefore see platform types, and nothing warns when null is passed where it is rejected at runtime. These members should carry the standard JetBrains not-null annotation, so tooling enforces at compile time the contract the code already enforces at runtime. Behaviour must stay unchanged.

Right now Message annotates conversationType, senderNickname, senderAvatarUrl, sentStatus, content and direction with @l_2. It does this on the fields, the getters, the read* accessors, the constructor and copy parameters, and on copy and toString. The constructor and copy call Intrinsics.checkNotNullParameter on exactly those parameters. localId and type carry @m_2 and pass through unchecked, and hashCode maps a null in either to 0. So the runtime contract is already clear. Only the compile-time signal is missing, because l_2 is not a name that any analyzer recognizes as a nullability annotation.

That is the cause. Kotlin's Java interop, IntelliJ inspections and most null checkers look for a known set of annotations, and org.jetbrains.annotations.NotNull is one of them. A Kotlin caller of Message.getContent() currently gets a platform type. A caller of the constructor can pass a nullable String without a warning, and the mistake only shows up as an exception from checkNotNullParameter. Conversation, MessageApi and CommentApi follow the same pattern, including every Continuation parameter on the suspend-style API methods, so the fix has to be applied consistently across those files and the others that use the marker.

I could try to teach each tool about pv.l_2 through configuration. That ties correctness to per-tool settings that every contributor and CI job would need to share. It is simpler to import org.jetbrains.annotations.NotNull and replace the marker where it appears, as an annotation-only change. The Intrinsics calls, field order, equals/hashCode and the toString format with its "_id" and "id" labels all stay as they are. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved. It probably comes in transitively through the Kotlin stdlib, but I shouldn't assume that for every module.

The nullable marker @m_2 is not part of this pass. Leaving it on localId, type, cursorId, parentId and the API return types keeps the change narrow. It is still worth a separate look, because an unrecognized nullable marker means those types also read as platform types. Once the not-null sweep is done, I need to check whether pv.l_2 still has any users. If none remain, it can go, but only after a project-wide search.

Retention is one edge case. JetBrains NotNull is kept in class files but not at runtime. If anything reflects over these members looking for the old marker at runtime, it would stop seeing an annotation. That code needs a search before I rely on the swap being purely cosmetic. Kotlin metadata is another: callers compiled against these classes pick up the new nullability, and code that previously compiled while passing a nullable value may now fail to compile. That is the intended outcome, but it may surface a few call sites that need fixing.

For tests, the behaviour to pin down is unchanged runtime checking. Constructing a Message or calling copy with a null conversationType, senderNickname, senderAvatarUrl, sentStatus, content or direction from Java should still throw, naming the parameter. Null localId and type should still be accepted, and hashCode should give the same result as before. Conversation needs the same kind of check. Its copy labels groupMessageRemindType as "remindType", and that label should be asserted. Beyond that, a Kotlin compilation check that passing a nullable String to senderNickname is rejected would show that the annotation is now recognized.